Several views set text size with bare numeric unit codes such as setTextSize(1, …), and a comment has to explain that 1 means dip. This is hard to read and easy to get wrong. The calls should name the unit explicitly so the intent is clear at a glance.

In UserPostsFragment, the empty-state TextView calls setTextSize(1, 12.67f), with a comment saying unit 1 is dip. The behaviour is correct, since 1 is the value of TypedValue.COMPLEX_UNIT_DIP. But a reader has to trust the comment or look the value up, and a mistyped 2 would quietly switch the text to sp. The same pattern shows up in adapters, tab bars, popups and presenters across the project, and one of them uses 2 for sp. So I want to do this as a sweep, not a one-off fix.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is unchanged, so rendering stays identical and no test should notice. The nearby "Unit 1 is dip" comment could go now, though leaving it is harmless. Other files that use the sp code need TypedValue.COMPLEX_UNIT_SP, and any remaining bare-integer calls still need a look.